The phone catalog tests only check that an opened issue shows swipeable pages and that a product in a page's carousel opens as a web page. Sharing a page, playing a video widget from the carousel, searching the catalog (with and without hits), and picking a page from the table of contents have no coverage on phone. Any of these can break without a test failing. I want end-to-end tests for each flow against the test server: the right screen opens with the right data, and choosing a result brings the catalog pager to that page.

Right now each test in PhoneCatalogTest finds the "catalog" fragment through the support fragment manager itself. The first test also pulls the ViewPager from R.id.catalog_pager and asserts straight away that the adapter holds 5 pages. Every new flow I want to cover needs the same fragment and pager, and most of them also need the pages loaded before they start. So I am moving the fragment and pager lookup into the @Before method. Setup will also wait with TestApp.await until the pager's adapter count reaches 5. The one-shot assertion goes away because the wait covers it, and it no longer depends on the issue having loaded by the time the assertion runs.

For sharing, I move the pager to page index 1 and click R.id.catalog_share through the shadow activity. The started intent should be a chooser wrapping an ACTION_SEND. The test checks the whole EXTRA_TEXT: prefix, catalog name, the one-based page number, and a share link built from catalog and page. That exact string is what a user sees, so the test pins all of it.

For video, I go to page index 2 and fetch the carousel with TestApp.carousel using WidgetModel. Clicking the second item should start VideoPlayerActivity with pageId "103". Two player activities exist, VideoPlayerActivity and VideoActivity, so I build each one from the same intent and check that the first child of its first content child is a VideoView. Each player should load the expected clip URI and end up in the START state. Testing one player alone would let the other drift.

Search is the hardest part to drive. The query goes in through a SearchView that sits as an action view on R.id.catalog_search, so clicking a menu item is not enough. I build a RoboMenu, call onCreatePanelMenu for the options panel to inflate it, and set a submitted query on the view. That should start SearchActivity for a result, with the query in SearchManager.QUERY. A helper builds the activity from that intent. With hits, the grid fills asynchronously, so I await a non-empty adapter before checking that there is one hit titled "Dresses on Sale" and that the grid is visible. Clicking the hit should set RESULT_OK. I pass the result back to MainActivity with receiveResult and await the pager moving to index 1. The other edge case is a query with no hits. Then the no-results view must turn visible and the grid must be INVISIBLE rather than just empty.

The table of contents follows the same result pattern. Clicking R.id.catalog_table_of_contents should start TableOfContentsActivity for a result. Its content is a ListView with 5 entries, and the fourth reads "Page 4: Shoes and Tees". Picking index 3 and passing the result back should move the pager to index 3.

These tests depend on fixture data that probably does not exist yet: the page titles, a widget on page 103 with a video URL, search responses for "Sale" and for a term with no hits, and share settings for the spring catalog. The test server fixtures, and possibly TestApp.carousel for a widget type, still need checking and extending. If the app code does not yet behave as the tests expect, it needs fixing too. The tests should pin down intent actions and extras, the visible state of the result screens, and the final pager position. They should not depend on timing, so every asynchronous wait goes through TestApp.await.